The commodity list screen still sends its three kinds of goods requests (by category, by keyword, by type) through the old apiClient calls. The rest of the app now goes through the shared Solnotec service. The list should load through that same service, so that every screen uses one request path.

Today the load method in CommodityListFragment picks one of three calls. If categoryId is non-zero it calls apiClient.loadByCategory. Otherwise, a non-empty keyWords calls loadByKeyWords, and a non-empty type calls loadByType. Each call passes currentPage and sort[sortIndex] along with order, and after the branches it shows the load dialog. Other screens such as LocalCommodityActivity, GroupBuyActivity and the new OrderListFragment now use service methods named after the server endpoints, like loadSpecialtyGoods, loadGroupClassify and loadOrderList. The fragment already has solnotecService available, which OrderListFragment uses the same way.

I'm keeping the branch order and the argument order exactly as they are and only swapping the call targets. That way the condition priority and the dialog behaviour don't change. I still need to check that the three service methods take parameters in the same order. I also need to check that their replies arrive with the response codes this fragment's onSuccess expects, because a mismatch there would quietly leave the list empty. A test should pin down which method each branch calls and that paging still appends.